Two things go wrong in this activity. On a device that has more than one front-facing camera, the startup loop opens every front camera it finds and keeps only the last one. The earlier camera objects are left open and can never be released. Separately, the routine that reads the camera settings from the config file never closes its reader, whether the read succeeds or fails partway. The activity should end up holding exactly one front camera and should always release the config file handle.

The camera setup loops over every camera index, asks for its `CameraInfo`, and calls `Camera.open(i)` whenever the camera faces the front. Nothing stops the loop after a match. With two front cameras, the first `Camera` object is overwritten by the second, and it stays open with no reference left to release it. The likely result is that the hardware stays held until the process dies. Leaving the loop as soon as a front camera opens fixes this. It also keeps the first front camera found, which is the natural choice. If no front camera exists, `camera` stays as it was before the loop, and I leave that path alone.

The config reader wraps the file stream in an `InputStreamReader` set to GBK and a `BufferedReader`, then reads four key=value lines in a fixed order. It never calls `close`. Any failure leaks the descriptor: a missing line makes `readLine` return null and the `indexOf` call throws, and a non-numeric value makes `parseInt` throw. I move the reads into a try block and close `bufReader` in a finally block. Closing the outer reader also closes the wrapped stream. This is better than closing only on the success path, because the exception still reaches the caller unchanged.

The sibling activity has the same loop and reader and needs the same fix. The asset file descriptors opened for sound loading should also be closed once they are loaded. A test should use two front cameras and check that only one is opened. It should also feed a truncated config file and a non-numeric one, and check that the reader ends up closed while the exception still reaches the caller.